The per-type "reset stats" dialog on the statistics screen no longer matches how the provider exposes its stored counts. It still asks for a stats object that the provider no longer offers, so clearing one literal type cannot build or work. The reset for each type (uniliterals, biliterals, triliterals, multiliterals) should empty only that type's list, persist the result, and leave the other types as they are.

In ClearLiteralStatsListener, onClick switches on view.getLiteralType(). It sets a fresh empty list on stats.getStats() for the selected type, saves, and then reads that type's list back through the same getStats() accessor. The rest of the screen now uses a letter tally. The provider hands it out through getLetterTally(), and save/load write it as four arrays: uni, bi, tri and multi. ClearAllStatsListener and the activity's enable-reset checks already go through getLetterTally(). This listener is probably the last place still using the old accessor.

The fix is to send both switches through getLetterTally(). The setters and getters keep their current names, setUniliterals, getUniliterals and so on, so the logic does not change. The untyped new ArrayList() stays as it is. I will keep the default branch that returns early for an unknown type.

One thing still needs a look: ClearAllStatsListener now calls refreshStats() on the fragment. I should check which refresh method this listener calls after saving and make it match. A test should clear one type and then check four things: that list is empty, the other three still have their counts, the saved preference reloads the same way, and the view gets the emptied list.